Shared library code keeps needing facts from the application object that the common base class cannot give today. These include whether the device is offline, whether a debug or test run is active, the operator's user agreement, extra advertisement parameters, the player filters for this device, and a way to follow storage being mounted or unmounted. We also want "what's new" pages that are shown once after each version update. Each app should be able to list its own pages, and the base should work out how many are still unseen.

The base application class already has several empty hooks that an app overrides, such as the advertisement location setter, and it keeps small preference keys like the debug-view flag and the EULA and offer strings. Feature code in the library has no common place to ask for the extra facts it now needs, so every caller would have to reach into a concrete subclass. I want the base to offer safe defaults: no-op or null hooks that a concrete app overrides, plus a few methods that can be implemented fully from what the base already holds.

The advertisement parameter hook and the user agreement path stay empty in the base, returning nothing and null. The concrete application already keeps an advertisement parameter list, so it can add entries to that list when the list exists. It can also read the agreement path from the account bundle. Being offline simply means there is no connected network info, using the helper that already exists. Test mode means the stored debug-view preference is non-zero, which matches how the debug window marks a run.

For player info I call into PlayerInfoInit each time rather than caching the result. That way callers see the disk copy until a load finishes, and after that the loaded data, with no second copy of that state held in the application.

The storage receiver is created lazily and registered for media mounted and unmounted broadcasts. The filter needs the "file" data scheme, because these broadcasts carry a data URI and a filter with no scheme would not match them. The getter is synchronized so that two callers cannot create and register two receivers. I do not unregister it: it lives for as long as the application does, which is the point of hanging it on the application object.

The new-features count compares a stored version string with mVersionName. If they match, the pages have been seen and the count is zero. Otherwise I probe the layout ids from position 1 upward and stop at the first 0, so an app lists its pages by overriding the layout, title and description getters. Marking the pages seen stores the current version name. One edge case: if mVersionName is null and nothing is stored, TextUtils.equals treats the two as equal and no pages are shown. The count also stops at the first gap, so the pages must be numbered without holes.

I also add a last-activity callback field with a getter. The field is package-private, and whatever sets it still needs a look. The old ActivityRegistration import is probably no longer used here, so I drop it. The concrete application has to override the advertisement and agreement hooks; other apps keep the defaults. Tests should cover these cases: the feature count is zero after the pages are marked seen and returns once the version name changes; the count stops at the first zero layout; the storage receiver getter returns the same instance on repeated calls; test mode follows the debug-view preference; and the advertisement hook does nothing when the parameter list is null.